In the SubLink editor, picking an entry in either combo box does not behave like the other ways of choosing a link. The text fields are not updated, the stored types stay stale, and the editor never reports that it changed, so the choice can be lost on save. The second name comes from the combo label instead of the linked element. The menus are also only refreshed when a value is read in, not when there is none. Combo picks should update names, types, fields and change state exactly as choosing through the dialogs does.

When the first combo's listener sees a Code item, it copies id1 and name1 and then either reloads modelsub or, only if id1 and xpath are both non-null, runs the second-level selection. It leaves type1 untouched, does not update field1, and never calls changed(). The second combo's listener is worse. It takes name2 straight from the Code label, keeps whatever type2 was set before, and does not update field2 or call changed(). So the visible fields, the stored type and the dirty state all drift from what the user picked. Elsewhere, the code that reads the stored value refreshes model and reloads modelsub only inside the block that handles the loaded data, so the menus can keep showing an earlier state when that block is skipped.

My fix has four parts. In the first listener I set type1 from the item, which is probably always a Link.DocumentItem here, and write name1 into field1. In the second listener I stop trusting the combo label. I clear name2 and type2, and when id2, id1, xpath and params are all present, I open document id1 through params.clientXML.getDocument, walk xpath.selectNodes, and take name and type from the element whose id attribute equals id2. This is the same place the loading code reads them from, so both paths agree. Errors go to params.showErrorMessage. Both listeners then update their field and call changed(). I also move the menu refresh and the modelsub reload out of the inner block so they always run, with modelsub still guarded by aparams being non-null.

I also drop the id1/xpath guards in front of the second-level step, both in actionPerformed's call to choose2 and in the first listener. The guard hides the choice from the code that should decide it. I still need to check that choose2 and the body of the try block cope with a null id1 or xpath themselves.

Edge cases: picking the blank entry in the second combo gives id2 null, which must leave name2, type2 and field2 empty without opening any document. An id2 with no matching element gives the same empty result. A test should select a second-level entry whose combo label differs from the element's name attribute and assert that name2, type2 and field2 come from the element. It should also check that changed() fires for picks in both combos and that field1 and type1 follow the first combo.